The five permission switch listeners on the employee edit screen (publish material, task, boss data, admin and PC login) all name their checked-state parameter `b`. Anyone reading the permission arithmetic has to stop and work out what `b` means. That matters most in the admin listener, where the same flag also decides whether all permissions are granted. I want these listeners to read clearly at a glance without any change to the permission values they send. The stray numbering in the department-select comment should also go, since it suggests a numbered sequence that isn't there.

Each permission switch in initClick, plus the admin switch that is wired up later after the switches are filled, has an anonymous OnCheckedChangeListener. Each one builds an integer by giving the five switches fixed weights: publish material 16, task 8, boss data 4, admin 2, PC login 1. The switch that fired contributes through the callback's boolean, and the other four are read with isChecked() on their own views. The result goes to getTeamManager().setCardPermission with the card id. The admin listener adds one rule on top: when the flag is true it overrides the sum with 31.

The problem is readability, not behavior. The boolean is called `b` everywhere. In long expressions that mix `b` with cbTask.isChecked(), cbBossData.isChecked() and so on, it takes a second look to see that `b` is the new state of the switch being toggled. In the admin listener, `if (b)` controls the override to 31, so a vague name sits right where the code makes its most important decision.

I'm renaming the parameter to isChecked in all five listeners and updating every use, including the admin condition. That name matches what the platform callback means, and it reads naturally next to the sibling isChecked() calls. I considered a bigger cleanup. The five listeners are almost identical and could share one helper that computes the bitmask from the current switch states. I'm not doing that here. A shared helper would read the toggled switch through isChecked() instead of the callback argument, and it would have to keep the admin override and the delayed registration of the admin listener. Those are real behavioral choices and deserve their own change. A rename keeps this one obviously safe to review.

One edge case I checked is whether a parameter called isChecked conflicts with the isChecked() method calls in the same expression. It doesn't. Java keeps local variable names and method names in separate namespaces, and every method call here is qualified with a view such as cbPcLogin, so nothing is shadowed and each expression still resolves to the same values. I also have to update every `b` in each listener, including the one in the admin `if`. Otherwise the code won't compile, and that would surface a missed spot right away. The comments explaining the admin listener's late registration and the 31 override stay as they are.

Separately, the comment on the DEPARTEMENT_SELECT case in onDataSynEvent starts with "1.". That reads like step one of a list, but there's probably no step two nearby, so I'll drop the numbering and keep the Chinese description. The enum constant's spelling stays as it is, because renaming it would reach into other code that I'm not changing here.

Since nothing should change behaviorally, a test should pin down the values the listeners send to setCardPermission. Toggling each switch other than admin alone should add its weight (16, 8, 4 or 1) to the states of the others. Turning admin on should send 31 whatever the other switches are. Turning admin off should send the sum of the remaining switches without the admin bit. Running that before and after the rename confirms the change is only cosmetic.